The before-parking pass layout binding keeps its pass in a protected field whose name uses an old prefix style. The parking-pass screens now call their pass `parkingPass`. The binding should match, so the code reads the same everywhere and the pass shown stays unchanged.

Today the binding holds the pass in a protected `@Bindable` field named `mParkingPass`. It is null until a pass is set through `setParkingPass`, and `getParkingPass` returns it. The new overstay checkout fragment names its pass `parkingPass`, so this binding is the odd one out. I am renaming the field to `parkingPass` and pointing the getter at it. Nothing else in the class changes: the constructor, the nullability annotation and the accessor names stay as they are. Leaving the field as it is would be less work, but the mismatch would remain.

Because the field is protected, the concrete subclass that implements `setParkingPass` and its binding logic probably writes `mParkingPass` directly. That code has to move to the new name in the same change, or it stops compiling. I also need to check that the bindable id the layout uses still resolves to `parkingPass` once the prefix is gone. A test should set a pass, check that `getParkingPass` returns that same instance, and check that it is null before any pass is set.